Network request types in the novel detail page are bare integers: 4362 for the chapter catalog, 4363 for related novels, and 4359 for recommended-novel covers. The same literals are typed again when a task is created, when it is cancelled, and when its result is dispatched. Other pages use the catalog type too. A reader can't tell what a number means without looking it up, and a typo in one place fails silently, because the result simply falls through the type checks. The request types should be named and shared, so every page refers to the same meaning.

Today NovelDetailPage uses literal request ids everywhere a NetTask type appears. It creates the catalog task with type 4362 and the related-novels task with 4363. cancelRequest branches on those same values, and so do onDeactivate and the tab-switch code. handleResult picks its XML parsing path with aType == 4362 or 4363. The handler's MSG_DATA_EMPTY branch compares arg1 against them to decide whether the still-visible tab should clear its loading state. MSG_REFRESH_NOVELLIST uses arg1 == 4359 to mean "a cover image arrived, just redraw", and the image callback sets that same 4359 into arg1. Nothing ties these numbers together except matching digits.

That coupling is the real problem. Cancellation only works if the id passed to doCancel equals the id given to obtainTask. Tab-specific empty handling only works if the arg1 written in handleResult matches the literal checked in handleMessage. The same holds across files: NovelContentPage also issues and checks catalog requests with 4362, and other pages use 4359 for cover images. If one site drifts, nothing reports an error. A late result is just ignored, or a stale request is never cancelled.

I'll give these ids named constants in Constants, next to the existing HOST_ entries, and use them in place of every literal. For this page that means TASK_TYPE_CATALOG, TASK_TYPE_RELATIVE and TASK_TYPE_NOVEL_IMG. Constants already holds the host for the catalog and related-novels requests, so keeping the type beside its host is the natural place, and every page that talks to the same endpoint can share it. I considered private constants inside NovelDetailPage, but that would still leave NovelContentPage repeating 4362 on its own. The value has to be one shared definition. I'm keeping them as compile-time int constants rather than an enum for two reasons: obtainTask and handleResult take plain ints, and Version dispatches with a switch on aType that needs constant case labels.

Behaviour must not change. Each constant has to hold exactly the old number, because the networking layer may use the type for its own bookkeeping and I can't assume it doesn't. The comments that cite the raw numbers should name the constants instead, so the explanations stay accurate. Those are the notes about keeping one catalog request in flight, the tab-switch cancellation, and the cover-redraw path.

The same sweep covers the other pages that use raw request ids. In NovelContentPage that is subscribe-add and catalog. SubCatePage has market category and cover image. Version has the version check, AppPage has feedback, and MainPage has touch-sid and single-novel check. Doing them together means no literal for a shared id survives somewhere. I still need to search the project for other users of these numbers, especially anything that registers or filters task types by value.

A test for this is mostly a regression guard. It should assert that each new constant equals its former literal. It should also exercise NovelDetailPage's flow: starting a catalog request and then switching tabs cancels it and hides mCateLoadingLayout. An empty catalog reply while tab 1 is showing produces the network-error toast, and one arriving on tab 2 is dropped. A cover-image callback triggers only notifyDataSetChanged on mRecommendAdapter and does not remove the footer. If those paths behave as before, the renaming is complete.